The view binding for the "loved by" channel card locates its four views (rlCard, ivIcon, tvName, lilFollow) using hard-coded numeric resource ids. These numbers break as soon as the resources are regenerated or the layouts change, and then the required-view lookups fail at runtime. The binding should resolve those views by their named resource ids, so it keeps working with the current layouts.

Right now the constructor of LovedByAdapter$lovedByTypeViewHolder_ViewBinding passes literal integers such as 2131231166 for rlCard to ViewFinder.findRequiredViewAsType. Those values only match one particular generated R table. Any change to the resource set can shift them, and then a required lookup fails or picks up the wrong widget. The fix is to import the app's R class and pass R.id.rlCard, R.id.ivIcon, R.id.tvName and R.id.lilFollow. I keep the field-name strings and widget classes exactly as they are, so error messages stay unchanged. I could also look ids up by name at runtime, but that is slower and loses compile-time checking. Referencing R.id fields means a missing id fails the build instead of crashing.

The same literals appear in sibling bindings for the visitors, trending and messages adapters, so I convert them together. There is one subtlety. In those message bindings, tvName uses a different number (2131231439), which maps to R.id.tvChannelName, not R.id.tvName, and each binding must keep its own mapping. For this card, the class comment says the channel layout must contain all four ids. A test should inflate that layout and bind it, and the test should check that every field comes back non-null with the expected type.